Across the list adapters, view holders and system activities, local variables and parameters are named `vms`, whatever they hold: a device, a host, an event, a screenshot, or a single VM. The name misleads anyone reading the code, for example in `SystemViewHolder.updateFromDevice`, which takes one `DeviceInfo`. Each name should say what its value is, and behaviour must stay exactly the same.

In `SystemViewHolder.updateFromDevice` the parameter is `vms` even though it is one `VMData.DeviceInfo`. The method reads its name, IP, icon, power icon and status icon into the row's views and stores it in `mData` for `getData`. The hosts adapter calls this method with hosts and the VMs adapter with VMs, so a plural, VM-specific name is wrong on both counts. I am renaming it `device`. That is the neutral word the method name already uses, and it fits both callers. Calling it `vm` or `host` would be as misleading as the current name. Renaming a parameter does not change the signature, so callers need no update for this file.

The same habit shows up elsewhere, so I am fixing it in one sweep and naming each variable after what it holds. That gives `event` in `EventsListAdapter`, `image` in `ScreenshotsListAdapter`, `host` in `HostsListAdapter`, and `vm` in `VMsListAdapter`, `SystemDetailsActivity` and `SystemControlActivity`. Inside the click listeners the inner variable shadows the outer one under the new name just as it did before, so this stays legal. No new test is needed. The existing behaviour should hold: rows bind the same fields, and clicks still read the item from the view's tag.